In the energy order detail screen, the cancel buttons on two confirmation dialogs (the delivery prompt and the "call customer service" prompt) use generic dismiss listeners. Cancelling should close the dialog the way the energy order screens expect, and both cancel paths should behave the same.

Right now the delivery prompt wires its secondary button to CloseDialogClickListener2 and the customer-service call prompt wires its "取消" button to DismissDialogClickListener2. Both take the activity and the MyAlertDialog. The two cancel paths therefore go through different shared listeners, and neither is tailored to this activity. The confirm side of the delivery prompt already uses a purpose-built listener, DismissAndDeliverClickListener, that takes the activity, the dialog and orderId. So I'll add a dedicated EnergyOrderDismissDialogClickListener with the same (activity, dialog) constructor and use it for both cancel buttons. That gives one place to define cancel behaviour for energy orders, and the generic listeners used elsewhere stay untouched.

The new listener class lives in another file and needs to exist with that constructor signature. Its exact dismiss semantics are defined there, not here. A test should check that tapping cancel on either dialog closes it without starting a delivery or a phone call.